The "sort by package" row in the apps filter sheet does not select package-name sorting. It builds a separate action object and passes it an opaque value, 0x3. Tapping the row should reliably set the sort option to package order, like the other sort rows in the sheet.

Today PackageSortItem remembers a SortByPackageAction built from sortOptionState and a bare integer 0x3. It is unclear what that number maps to. The sibling rows pass other unexplained codes: 0x1 for size and update date, and 2 for install date. Those codes say nothing readable about which SortOption each row should select. The handler also lives in another package, app.sorting, so the behaviour of the row can't be checked from its own file. With SortOption now an enum, the simplest correct handler is a remembered lambda that assigns SortOption.SORT_BY_PACKAGE to sortOptionState.value. The row's selected check already compares against that same constant.

The remember call has no keys, which is fine because the lambda only captures sortOptionState. The file also needs an import of R from com.dalbera.testy, since R.string.sort_by_package is used. The other sort items get the same treatment, so all rows behave alike. A test should tap the package row and check that sortOptionState becomes SORT_BY_PACKAGE and the row shows as selected.